In ProfilePostClickAction, the constructor parameters are called callback1 and profilePostSummary, and invoke() stores the route in a throwaway local before navigating. The class should read as plainly as its neighbours, with parameters named after the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes callback1 and profilePostSummary and copies them into onNavigate and summary. invoke() builds a ZalrotorRoute.CommunityPostDetail from summary.getId(), holds it in a local called communityPostDetail, passes it to onNavigate, and returns Unit.INSTANCE. Nothing about that is wrong. The generic names only make a reader match each parameter to its field, and the local adds a line without adding meaning. I'll name the parameters onNavigate and summary so they mirror the fields, and assign them with this.-qualified names. I'll also pass the new route straight into onNavigate.invoke. I'm keeping the existing comments, since they still describe the code accurately.

This is the same tidy-up as in ConversationRouteCollector and the continuation classes, so the naming stays consistent across them. Nothing else needs to change. The order of evaluation is the same, the route still carries only the id, and the Unit return stays. A test can assert that onNavigate receives a CommunityPostDetail built from the summary's id, and that invoke() returns Unit.INSTANCE.